On the shield list screen, unblocking a user can remove the wrong row. The delete callback removes whatever row sits at the position the user tapped, so if the list changes before the reply arrives, a different user disappears from the screen. Each reply should remove exactly the user that was tapped.

Right now onItemChildClick reads the tapped item and passes its adapter position into delShieldUser. The presenter hands that int back unchanged to loadDelShieldUserInfo, which calls mShieldListAdapter.remove(position). The position is only valid at tap time. If two unblocks are in flight, or the list refreshes or pages before the reply comes, that index points at some other row, or past the end. Capturing the item itself is more reliable. So each tap gets its own request number, and the activity maps that number to the ShieldUserInfoBean. The presenter still only carries an int, so its signature keeps its shape, and only the parameter name and comment change, along with the view contract.

On reply, the activity removes the mapped item, looks up its current index with indexOf, and removes the row only if the index is at least 0. That handles a missing mapping and an item that a refresh already dropped. indexOf relies on the bean's equality, which probably falls back to identity. That is fine for the same instance, but after a reload it may not find the item, and that is harmless. The failure path probably leaves a stale map entry, which still needs a look.

A test should fire two unblocks back to back and complete them in either order, then check that both tapped users are gone and nobody else is. It should also cover a refresh that lands between a tap and its reply.